The text-or-dash helper is imported from two places: a bare `helpers.ViewUtils` and `app.ui.helpers.ViewUtils`. View holders, dialogs, fragments and watchers each pick one. We want every caller to use a single consolidated helper in `app.ui.helpers`, so there is one place that defines how empty values render.

RecentSearchViewHolder imports `helpers.ViewUtils` and calls `setTextOrDash` on `mRecentSearchTextView`. When `UserSession.getDisplayMode()` is 0 it passes `item.searchText`, and in any other mode it passes `item.term`. Other callers, such as CompanyRoleViewHolder, FilterViewHolder2 and CharCountTextWatcher, import `app.ui.helpers.ViewUtils` instead. BottomMenuViewHolder, TeamMembersViewHolder and AlertsPagerFragment use the bare `helpers` package. The helper is being consolidated as `CommonUtils` under `app.ui.helpers`, so this class should follow it rather than keep one of the old names alive.

The change here is only the import and the two call sites. The display-mode branch stays as it is. I still need to check that `CommonUtils.setTextOrDash` accepts a TextView and the same argument types, and treats null or empty values as the old helper did. Java and Kotlin callers, and the files not yet migrated, must all switch together, or the build breaks when the old classes go. A test should pin that a null `searchText` in mode 0, or a null `term` otherwise, still shows the dash.